The method in ZmAnnotateGlobalInst that decides whether a layer renders opaque sets up a mutable flag and only flips it inside a conditional, which hides a simple rule. I want it to state the rule directly so it is easier to read, with identical behavior.

Right now the method returns false when annotationInstance is null. Otherwise it starts a local isRenderOpaque at false and computes isContentLayer by comparing layerId to the ordinal of ANNO_CONTENT_LAYER. It also asks getAnnoDataMgr() whether a whiteboard is being shared. The flag is set to true only when both conditions hold, and then it is returned. That flag adds nothing: the result is exactly the conjunction of the two booleans. So I'll drop the local and return isContentLayer && isSharingWhiteboard directly.

I keep the two named locals rather than inlining them into one expression. The names and the comment about ordinal matching document the intent. The null guard stays as is. Short-circuit evaluation is not a change: getAnnoDataMgr() is still called unconditionally before the return, so nothing about when it runs changes.

A test should pin the truth table. It should cover the content layer with and without a shared whiteboard, a non-content layer while sharing, and a null annotation instance. The expected result is true only in the first case.